The component factory builds several view models by pulling the shared client payload from the app component's clientDataProvider and casting it to ClientData. That type is now the wrong one. The provider is meant to supply the screen-level content object, and the view models consume that object. The casts in the factory need to follow suit so each branch hands the right type to its view model, including the home and action-selection branches. Without this the factory won't compile against the updated view model constructors, or it will fail at runtime with cast errors.

Right now every branch of ComponentFactory's invoke that needs client data does the same thing. It reads holder.app.clientDataProvider (or app.clientDataProvider), calls get(), and casts the untyped result to ClientData. One branch passes it along with promotionsHandler and mediaUseCase into ActionSelectionViewModel. Another passes it to HomeViewModel next to configRepository and imageSupplier. Two other branches take it from the ConfigHolder8-based holders. Because the provider's get() returns an erased value, the cast is the only place the type is stated. If the value the provider produces, and the type the view models expect, have moved to ScreenContent, each cast has to move too.

The fix is just to retarget those four casts and their local variable types to ScreenContent. I'm keeping the local name clientData so the constructor calls and the surrounding wiring stay as they are. Renaming the variable would be cosmetic and would spread the change for no gain. The other option would be an adapter that converts ScreenContent back into ClientData, but that keeps a stale type alive. It's also only correct if the view models still want ClientData. Matching the view model signatures directly is the cleaner choice.

I still need to check that the provider bound to clientDataProvider in AppComponent really yields a ScreenContent instance. A mismatch there would only show up as a ClassCastException when a screen is created, not at compile time. I also need to confirm that HomeViewModel, ActionSelectionViewModel and the view models built in the other two branches all declare a ScreenContent parameter in the same position. The other arguments, such as pageConfig, consentBundle and this.position, are untouched. It's also worth searching for any other spot that casts clientDataProvider output to ClientData, since a leftover one would break the same way.

A test should build each affected view model through this factory for its position, with a ScreenContent bound in the app component. It should assert that construction succeeds without a cast failure and that the view model holds the same instance the provider returned. Covering the home branch separately is worthwhile, because its typed wrapper is assembled from a separately fetched storefront source.